Two conditions in the M3u8Player component are written more awkwardly than they need to be. The poster-file check compares a boolean to true. The WebView media-gesture setting is guarded by a bare SDK number. Both should read clearly, with behaviour unchanged.

Two spots in M3u8Player read badly. The poster lookup checks whether the file under /mnt/sdcard/AppInventor/assets/ exists by writing `file.exists()==true`, which is redundant, so a plain `file.exists()` says the same thing. The WebView setup calls setMediaPlaybackRequiresUserGesture(false) only when `Build.VERSION.SDK_INT > 16`. The comment says this method exists from API 17, but a reader has to do the arithmetic to see that. Writing it as `>= Build.VERSION_CODES.JELLY_BEAN_MR1` names the level the comment refers to. Both conditions still accept the same values.

No other code needs to change. The only thing worth confirming is that the project compiles against an SDK that defines VERSION_CODES.JELLY_BEAN_MR1, which it probably does given that setMediaPlaybackRequiresUserGesture already compiles. Testing should pin down two things. With the poster file present, the file:/// sdcard URL is chosen, and otherwise the android_asset URL is used. On API 17 and above autoplay works without a tap, and on 16 and below the call is skipped.